Video playback breaks for any video whose path is an https address. Only paths containing "http:" are used as given. An https path has the image base URL put in front of it, so the player is handed a malformed address and the video never plays. Full https URLs should be passed through unchanged, the same as http ones. Separately, the code that loads the preview thumbnail in the background should reliably show the thumbnail it just produced, and not whatever value a shared field holds at that moment.

In the playback branch, when videoView is non-null and path is not empty, the code checks `path.contains("http:")`. If that check fails, it calls playVideo with `Config.IMAGE_BASEURL+path`. An https URL does not contain "http:", so it gets the base URL prefixed onto an already absolute address. I'll extend the condition so the prefix is added only when the path contains neither "http:" nor "https:". I'll also update the comment above it. I'm keeping the same contains style rather than switching to a startsWith or URI scheme check. That keeps the behaviour for existing relative paths identical and limits the change to the missing scheme.

In both thumbnail loaders, the background thread writes the shared fields bitmap and drawable. It then null-checks bitmap and posts a runnable that reads drawable on the UI thread. If another load runs at the same time, or something else reassigns those fields before the runnable runs, the wrong drawable can be applied. I'll hold the result in final locals, thumb and thumbDrawable. The null check and the posted runnable will use those locals. I'll still assign the fields so any other code that reads them keeps working. The BitmapDrawable is still created before the null check, as the comment says, and is only applied when thumb is non-null.

Tests should check that an https path reaches playVideo unchanged, and that http paths also reach it unchanged. They should check that a relative path still gets the base prefix. Ideally they also show that a null thumbnail leaves the background untouched.